In the tools list, each item should show the tool's title in its label, but today the title never appears and the item may even fail to display. Every tool entry should show its name, including on the first bind before any tool is set.

In ItemToolRecBindingImpl, the constructor clears the binding tag on `this.title`, and executeBindings writes `tToolTitle` into that same view through TextViewBindingAdapter.setText whenever `dirtyFlags & 0x3L` is set. The text view the item layout actually uses for the label is probably the one with id `type`, not `title`. So the bound field either never resolves to a real view or points at the wrong one. Either way the name is lost, or a null view is touched. I will point both the tag clearing and the setText call at `this.type`, so the mapped view and the bound view are the same.

I could rename the layout's view to `title` instead. But other code that uses the layout may depend on `type`, and correcting the binding keeps that layout as it is. I still need to check that ItemToolRecBinding declares and assigns a `type` TextView, and that the root view mapping still finds it.

A test should bind a tool and check that the `type` view shows its title. It should also confirm that the first executeBindings, triggered by invalidateAll, runs without crashing when setTool has never been called, and that setting a null tool does not crash either.